Creating a new album from the album picker sometimes acts on a picker the user has already closed. It sends an album result and dismisses a dialog that is gone, which can crash or deliver an unexpected selection. The result should go through only while the picker is still showing.

In MultiTaskRunnable, after inserting the album and loading its AlbumWithCoverTask in the background, I post back to the main thread. There I check !selectAlbumDialogFragment.isDetached() before calling sendSelectedAlbumResult and dismiss. The guard is the wrong one. isDetached() is true only after an explicit detach transaction. When the user closes the sheet, the fragment is removed, not detached, so the check still passes. The result then goes out, and dismiss() runs on a fragment that is no longer in its manager. isAdded() is the state I actually mean, so I switch the check to it and fix the comment to say why.

The same !isDetached() pattern sits in SelectAlbumDialogFragment's own post-background path, so that gets the same fix. That fragment also needs to survive recreation. Its album list comes from a one-shot DataRepository consumeData, so a recreated instance would get nothing back. It should keep the list in its saved state instead. A test should close the sheet before the background insert finishes and check that no result is delivered and nothing crashes.